Traceless mode still lets sites set cookies whenever the cookie setting is on. Turning it on only makes cookie acceptance follow that setting, and resuming the activity applies the setting again. While traceless is on, no cookies should be accepted, including after pause and resume, so the mode truly leaves no trace.

Right now, when TracelessToggleListener turns traceless on, it calls setAcceptCookie with AppSettings.isCookiesEnabled(). So with cookies enabled, traceless changes nothing about cookies. MainActivity's resume path has the same problem: it sets acceptance from isCookiesEnabled() alone. Even if the toggle blocked cookies, a pause and resume would turn them back on. The fix needs both places. The toggle should pass false directly, and the resume path should accept cookies only when cookies are enabled and traceless is off. The comment in the toggle should then say acceptance stops until traceless is turned off. I still need to check the turn-off branch and make sure it restores acceptance from the cookie setting.

The test should use an ActivityController so it can drive pause and resume. After tapping popup_traceless it should assert that acceptCookie() is false, both right after the tap and again after pause().resume(). It should keep the existing check that history stays empty.